On the subordinate details screen, the "Email Now" and "Call Now" buttons show even when the employee has no email or phone, where the value reads "-". Tapping them then does nothing useful. Separately, if the screen goes to the background while details are still loading, the result can be missed. Hide those buttons when there is no value, and make sure loaded details still arrive after the user returns to the screen.

Today the activity calls presenter.registerBus() in onCreate, before requesting loadSubordinateDetails, but calls unregisterBus in onStop. That pairing does not match. If the activity is stopped while the load is in flight, the bus registration is dropped. Since registration happens only in onCreate, it is never restored on restart, so the response event, and any later one, is probably lost. Moving unregisterBus to onDestroy makes it mirror onCreate. Re-registering in onStart would also balance the calls, but it would still drop events delivered while the screen is stopped. I also need to update the comment in onCreate so it names onDestroy. onStop is left only calling super. One thing to check is whether any bus handler touches views after onStop. That would be harmless, though, because the activity still exists until onDestroy.

For the detail list, positions 0 and 1 always set detailAction to VISIBLE. I'll make the visibility depend on item.value: GONE when it equals "-", VISIBLE otherwise. Putting the literal first with "-".equals keeps a null value from throwing. Null still shows the button, so whether null can occur needs a look. Views are recycled, so setting VISIBLE explicitly in the other branch matters. A test should check that a "-" email or phone hides the matching button and that a real value shows it.